Settings group lambdas check their receiver parameter through a helper with an unclear name, O3.i_2.f, so a reader cannot tell what the check does. Use the standard Kotlin null-check intrinsic instead, matching the other settings screens, so the intent reads clearly and stays consistent.

In StopServiceGroup's invoke body, the group scope receiver goes through O3.i_2.f(groupScope, "$this$Group") before the skip test, where the body is skipped when the changed flags masked with 17 equal 16 and composer.B() is true. From its arguments and its position, it is probably a not-null parameter check, but the name says nothing. The same call pattern appears across the other settings lambdas, with "$this$EGroup", "$this$Group" and "$this$item" names. O3.i_2.c and O3.i_2.a also appear in places that map cleanly to checkNotNull and areEqual.

I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the same argument order and the exact "$this$Group" string, so any failure message probably stays the same. I am not wrapping it in a local helper, because the standard intrinsic is already the recognizable name. I still need to look at whether O3.i_2 behaves identically, for example which exception type it throws. A test should pin down that a null groupScope still fails with a message naming "$this$Group", and that the flags-16 skip path still only calls composer.P().